Several test classes carry their own copies of a setup method that clears the cached tab fragment singletons before each test. The copies have drifted: only one resets HistoryFragment.viewMode. Every test should start from the same clean main screen, with one shared reset to maintain.

Today DataCenterTest, DeviceRig and HealthTabTest each define a @Before freshPages that nulls the static instance fields of HealthServiceFragment, DataCenterFragment, CommunityFragment, DeviceFragment and SettingFragment. Only the DataCenterTest copy also sets HistoryFragment.viewMode back to 1. DataCenterRulesTest borrows DataCenterTest's copy by building a throwaway instance. DataCenterTest also calls freshPages in the middle of a test, to rebuild the main screen and check cached reports. Because the copies differ, state that survives one test can leak into the next in some classes and not in others.

I'll move the reset to one static MainScreenTest.freshPages and drop the copies and their Before imports. The mid-test call then goes to the static method. The per-class copies have to be replaced by something that runs the shared reset before every test. My guess is the StandIn rule, but I need to check that. A test should confirm that viewMode and every instance start fresh in all these classes, whatever order they run in.